Several UI tests each carry their own private copy of the same small steps: open a card through its own "Show details" button, click the first button that follows an anchor text, and answer Android's delete confirmation with a result code. The copies have drifted in how they find the anchor and in whether they settle afterwards. These steps should live in one shared place on the screen driver, and every test should call that single version.

In this test, a private extension `HomeScreenDriver.expand(title)` scrolls to the title, takes the texts above the first one that contains it, and counts the "Show details" entries there to pick which one to click. The delete step reads `lastIntentSenderRequest` directly and calls `callOnActivityResult` with its request code. CloneHunterTest, ChecksTest, AppReviewTest, SocialVacuumTest and VideoReviewTest each have their own variant. Some match the anchor exactly with `indexOf`, some by substring with `indexOfFirst`. Some count "Show details" by equality, others by containment. Some settle with a frame budget, and none of them settle after the activity result. Because of these differences, a change to the screen layout can break the tests in different ways.

I am putting `clickAfter`, `open` and `answerDeleteRequest` on `HomeScreenDriver` itself. This is better than keeping the per-test extensions and syncing them by hand. `open` is defined as `clickAfter(anchor, "Show details")`. It matches by substring, so a card can be found by its title or by its summary. `answerDeleteRequest` settles after delivering the result, so callers can poll for the outcome right away. Here I drop the local extension but leave its KDoc, switch both `expand` calls to `open`, and replace the inline shadow calls that deliver the result. One edge case needs care: if the anchor is missing, `indexOfFirst` returns -1. The earlier cards in ChecksTest still need a check that substring matching does not hit an earlier text by accident. The test should still prove that only old.apk goes through Android's request and that leftover.tmp is skipped.